The default built-in parser rules for Settings come from an opaque helper, c0_2.w(), in androidx.lifecycle. This ties app configuration to an unclear, unrelated package. The built-in rule set should come from a clearly named source inside the app's parse code, with the same "内置 1.0" defaults.

Right now the Settings data class builds its default `rules` as ParserRules("内置 1.0", c0_2.w()). That helper sits in androidx.lifecycle and has an unclear name. The same class also turns up when importing settings JSON, when reading shared links, and in the save jobs that drive the download notification. The real problem is that parser-rule JSON handling is hidden behind this helper. So I'm giving it a named home in app.parse, ParserRuleJson, with builtInRules() for the defaults and read() for parsing a JSONObject. I'm not just renaming the call in place, because that would leave the androidx.lifecycle dependency sitting in the model.

The "restore built-in" action in SettingsAction currently calls a local defaultRules(). It should use the same builtInRules(), so the reset and the fresh-install default can't drift apart. The source label stays "内置 1.0". The importers keep their null-on-failure behaviour, and only the parser call changes. A test should check that a default Settings and a restored Settings carry equal rule lists.